When a BLE scan runs, the device list fills with duplicates: a band that advertises several times shows up several times, and the device count grows the same way. The count also carries over from one scan to the next, and starting a new scan can let an earlier scan's timeout stop it early. Each scan should list every device once, with a count that starts fresh for that scan.

Right now `scanLeDevice(true)` replaces `devices` with a new list but leaves `count` alone, so `getSize` keeps climbing across scans. The scan callback adds a `BleDevice` and increments `count` on every advertisement without any check, so a single band can appear many times. The stop `Runnable` is posted to `mHandler` with `postDelayed`, and nothing cancels it. If a second scan starts before the first one's period runs out, the old stop probably ends the new scan early. `close()` calls `sTool.scanLeDevice(false, SCAN_PERIOD)` directly, so it goes around our own stop path.

My fix: reset `count` to 0 when a scan starts, and clear pending handler callbacks with `removeCallbacksAndMessages(null)` before posting the new delayed stop. In the callback, look through `devices` for the same `mDeviceAddress` and return early if it is already there. A linear scan of the list is fine at BLE scan sizes and avoids a second collection that could drift out of sync with `devices`. The first sighting's RSSI stays, which is acceptable for now. `close()` should route through `scanLeDevice(false)`. I should check that the disable branch handles being called when no scan is running, because the old `isScanning` guard goes away. The test should pin down that several advertisements from one band give exactly one entry with the band's address, name and RSSI, that `getSize` is 1, and that the scan callbacks are gone after the period.